On a phone set to a comma-decimal language such as German, the order confirmation screens show totals like "129,00" instead of "129.00". Submitting then sends a malformed amount, or fails when the app reads the figure back. "Buy now" and checking out from the cart should both show and submit prices with a dot decimal, whatever the device language.

In SingleConfirmOrderActivity the total is formatted with a plain DecimalFormat("0.00") in three places: the initial sale price on load, the plus button handler and the minus button handler. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under Locale.GERMANY it prints a comma as the decimal separator. That text goes into confirm_zongqianshu and probably gets parsed or sent on when the order is submitted, so the broken value spreads past the display. ConfirmOrderActivity has the same pattern in its total and in the submit handler that builds merList, so it needs the same fix.

Swapping in NumberFormat or String.format would still use the locale unless I pass one every time. The smallest change keeps the existing "0.00" pattern and supplies DecimalFormatSymbols(Locale.US) at each construction, which pins the separator to a dot and leaves rounding and digit count as they are. Parsing is already done with Double.parseDouble, which does not depend on locale. A test should set the default locale to Germany and restore it in a finally block. It should then go through buy-now with a quantity bump and through a multi-item cart checkout, and check that the payment screen shows dot-decimal amounts such as "258.00".